Saving vocabulary words or thesaurus entries, and loading the vocabulary list, leave SQLite cursors and database handles open. With heavy use this leaks resources and brings finalizer warnings or failures. Every query path should release its cursor and database once it is finished.

In the two add methods, a query is run into curd. If moveToFirst fails or the count is zero, AddVocabularyWord or AddVocabularyThesaurus is called, and then listenerOut.onSuccess(true) fires. Neither curd nor database is ever closed. In the list loader, each row of type "word" or "thesaurus" opens a nested cursor, curd2 or curd3, to build the Word or Thesaurus, and those nested cursors are never closed either. Since the nested query runs once per vocabulary entry, cursors pile up quickly.

The smallest fix is to close curd and database after the insert check but before onSuccess. That way the listener runs only once cleanup is done. The nested cursors should be closed right after their row is read, inside each type branch. A try/finally would be more robust if an exception were thrown. For now I'll keep the straight-line form that the methods already use. Closing database here assumes the helper reopens on each call, and I still need to check that. Other methods probably need the same treatment. A test should run many add and list calls and check that there are no leaked-cursor warnings and that the results are unchanged.